Across the activities, status codes parsed from server replies are held in boxed `Integer` locals and then unboxed with `.intValue()` to index message-string arrays. Elsewhere there are redundant casts, `new Double(...)` wrappers and `Integer.valueOf` round-trips. The result is noisy and draws lint warnings about unnecessary boxing and casts. The wanted outcome is primitive types and direct calls throughout the codebase, including this verify-mobile screen. Behaviour must stay exactly as it is.

In `verifymobile`, both result handlers declare `Integer Sta=0`. They fill it from the reply's status and then index `Str1` or `Op4` with `Sta.intValue()`. Boxing adds nothing here. The value always starts at 0, is only reassigned from integer results, and is never null or compared by reference. So it can be a plain `int` and used as the index directly. The same pattern probably repeats wherever a server status selects a message, for example in `mywallet`, `login`, `myinfo`, `servicemsg`, `tranhistory`, `myuse` and `zxkf`. I am making them all consistent in one sweep rather than adding `@SuppressWarnings`, since suppression keeps the noise and hides any real boxing issue later.

I have to keep the semantics intact. `Integer.parseInt` and `Integer.valueOf` throw the same `NumberFormatException` on bad input, so the failure modes don't shift. An out-of-range status still throws `ArrayIndexOutOfBoundsException` as before. This is a pure cleanup, so I'm not adding a bounds guard here. In `showewm` I need care: `(int)(x/1.5)` truncates exactly as `Double.intValue()` does. `ewm_len/4` stays integer division, which matches only if `ewm_len` is an int, and I need to confirm that. Dropping `String.valueOf` around `AvialBalance` requires that it is already a String, or the receiving `getStringExtra` would break. A test or manual check should confirm that each status code still shows the same message text.